Weather screens build their display text (feels-like with a degree sign, rain, temperature, wind speed, humidity) through a helper living in an unrelated package whose name says nothing about what it does. Anyone reading or maintaining the weather code cannot tell how these strings are produced without tracing that helper, and the weather screen depends on it for nothing more than plain text. The same pattern appears across other screens. The displayed text should read plainly and come out exactly as it does today.

Today the weather details list and the current-weather header get their strings from android.support.v4.media.d_2.j, which is handed a prefix (here an empty string) and then chained with append and toString. So j probably just returns a StringBuilder seeded with its argument, but its name is unclear and it sits in an unrelated package, so every call site hides a trivial operation behind an opaque dependency. I want the weather code to say directly what it does.

I am replacing each call with new StringBuilder("") followed by the same appends, so the result should match exactly: feelsLike with "°", rain, and temp, windSpeed and humidity on the header. I am keeping the StringBuilder chain instead of switching to String.valueOf or concatenation, so the change stays mechanical and the number formatting stays whatever StringBuilder.append gives for each field's type. The zero-value guards around feelsLike, rain and sunsetAt, and the fact that rainView is given humidity, I leave as they are; this is about string building only. I should still check whether j does anything beyond seeding a builder before I replace it.

The same helper, and a sibling a_2.b, is used in the city list adapter, the search screen's "@" user name and the user list adapter, so I am converting those too. Once nothing calls them, the helpers can probably be removed. A test should check that a day with feelsLike 21.5 produces the row text "21.5°", and that the header shows temp, wind and humidity as plain decimal strings.